The test proving that the current-songs screen hands off to the student's own upload relies on lesson 13002, which it probably shares with other tests' fixture data. It should run against a lesson of its own so it stays independent and reliable.

Right now theCurrentSongsScreenHandsOnToTheStudentsOwnUpload opens CurrentSongActivity for lesson 13002. It picks the first song, presses btn_start and chooses option 1. It then checks three things: the next started activity is LocalUploadActivity, the lessonId extra is 13002, and lessonUid is "les-13002". My guess is that 13002 is also used or changed elsewhere in the shared fixtures, so the test's result could depend on what other tests do to that lesson. The use-last test has the same problem with 13004 and needs to move to a different lesson as well. Resetting all shared data between tests would also fix it, but that is heavier than giving each test a lesson nobody else touches.

I'll point the test at lesson 13007. Both extra assertions must change with it, keeping the "les-" plus id form for the uid. I still need to confirm that 13007 exists in the fixture data, is not used by any other test, and is set up like a current lesson with songs, so that songs(activity, 0) and the upload option still work. The test should keep checking that the lessonId and lessonUid reach LocalUploadActivity unchanged.